The shared layout and lambda helpers that the Compose UI code calls are named with single letters. LayoutComposerSteps exposes C, D and E, and ComposableLambdas exposes C, I and j. Call sites in the top app bar, the payment card and form content, the animated content body and the screen content can only be read by tracing each helper to find out what it does. I want these helpers to have descriptive names so the composition steps read plainly where they are used. Behaviour must stay exactly the same. Every call site in the project should use the new names.

In the top app bar code, each layout node follows the same sequence. The composite key is written only when the composer is inserting or when the remembered value differs. LayoutComposerSteps.C does that write, and it gets the key twice along with the setter. LayoutComposerSteps.D then takes a zero, the skippable content, a new SkippableUpdaterBase, the composer and the group key 2058660585. Its job appears to be materializing the modifier content and opening the group. At the end, LayoutComposerSteps.E closes the groups, taking the composer and four boolean flags. Composable lambda blocks come from ComposableLambdas.C with a composer, a key and a lambda object.

The single-letter names hide all of this. A reader of the top app bar has to trace C, D and E to see which one updates the key hash and which one closes the groups. That matters because the comments in neighbouring files insist that the closing call must stay balanced with the starts. Other letters on the same classes add to the confusion. ComposableLambdas.I is used in the payment card to read a dimension resource by id, and ComposableLambdas.j delegates to what is probably a bank account screen composable.

I am choosing a rename over wrapping the old helpers in new well-named functions. Wrappers would leave both names in circulation and would add a call layer on paths that run during every recomposition. The new names are updateCompositeKeyHash, materializeAndStartGroup, endGroups, composableLambda, dimensionResource and BankAccountScreen, and each describes what the helper evidently does. Parameter order and arguments stay exactly as they are. That covers the 2058660585 group key, the replace group keys, the changed masks and the boolean patterns passed to endGroups. Those patterns differ between call sites: the top app bar passes false, false, true, false, while the box call sites pass false, true, false, false.

The main risk is a call site that gets missed, since the old names would stop compiling. I need to search the whole project for every use of these members. That includes the payment content, the animated content body and the screen content lambda, plus any other files that call them. The names C and E are short enough that a blind text replace could hit unrelated members, so I should resolve the references through the symbol rather than by text. I also have to check that no existing member of ComposableLambdas or LayoutComposerSteps already has one of the new names, because an overload clash could silently pick the wrong function.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a UI test should render the top app bar with the logo hidden and shown and with the label on and off. It should also cover the navigation icon appearing only when canShowBackIcon is true and navigation is enabled. Payment card and animated content tests should confirm the same layouts and the retry row still appear. Those tests show that group balancing and composite-key handling behave as before.